On devices from certain manufacturers (for example Xiaomi), sharing goes through a blank sharing screen instead of the normal share sheet. On those devices, tapping the log row in a project's bottom sheet has to hand on the zip of the project's logs, not the project export zip. We need a test that pins this down so the log-sharing path cannot regress unnoticed.

Only a test is needed. The existing tests in this class check that the share flow uses the "com.gardelio.fileprovider" authority and that the shared zip holds "/Bridge survey/catchLog.ndjson". As far as I can tell, nothing checks the log row on devices whose manufacturer sends sharing through BlankSharingActivity. The likely risk is that this path passes a stale or wrong zipPath, such as the project zip, which no export has created in this setup. I'll set the manufacturer with ShadowBuild to "Xiaomi", lay out the project, open the sheet and click linearlayout_bottomsheet_log.

The test has to check two things. First, the started activity is BlankSharingActivity, and its "zipPath" extra is exactly "logs_Bridge survey.zip" inside ProjectFiles.getProjectDir for the folder. Second, when I launch that intent, the wrapped chooser intent in EXTRA_INTENT has type "application/zip", and its EXTRA_STREAM uri ends in that same log file name. Checking the exact path, not just the file name, keeps a similar-looking project zip from passing. The idle waits give the background zip writing time to finish.